After an ability is triggered a second time to stop it, the input test accepts either IN_COOLDOWN or NO_STATE. That loose check would hide a regression where the ability skips its cooldown. The test should pin the exact state the ability ends in.

Right now the input test triggers the ability bar, selects hotbar slot 1 and checks that slot 0 is IN_CASTING. It then presses hotbar 1 again, ticks, and asserts that the server state is either IN_COOLDOWN or NO_STATE. That either-or was probably written when the author wasn't sure which state appears after stopping. It means the test can't tell a correct stop from one that drops the cooldown entirely.

In this scenario the ability should go into cooldown once it is triggered again, so I'll assert IN_COOLDOWN with assertEquals. The message will say that it stops and then cools down. I'm not keeping the or-check: a stopped ability with a cooldown should never read NO_STATE here.

The abilities test has a matching disjunction for the gear case, where the second gear stops the first. A gear has no cooldown, so there the exact expectation is NO_STATE. I'm tightening that one in the opposite direction.